Updating a delivery order goes wrong once one of its item lines has to be newly inserted rather than updated in place. After that insert, later lines in the same update can fail, because the update statement is replaced by the insert statement. The delivery-order create path tracks the insert statement in a variable used for nothing else. Each item line should be updated or inserted on its own, without disturbing how the following lines are handled, so multi-line updates finish correctly.

In the update path, stmt1 is the prepared update for an item line: it binds parameters up to index 15 and calls executeUpdate. When that affects zero rows, the code falls back to insertItemLine and assigns its result to stmt1. So stmt1 now refers to the insert statement, which binds only nine parameters. If stmt1 is reused for the next line, which is probably the case given how it is bound inside the loop, the next setDate at index 15 lands on the insert statement and fails. The update that was prepared is also lost and can no longer be closed through that variable. The fault comes from insertItemLine handing back its statement, which invites the caller to overwrite its own.

I want insertItemLine to return nothing and be called only for its effect. That keeps stmt1 pointing at the update for every pass through the loop. Renaming the caller's variable would also work, but it keeps a return value that both callers only hold onto. In the create path, stmt1 exists only to receive that return value, so the variable goes away along with it. stmt, stmt2, stmt3 and the result sets stay as they are. The javadoc's promise that the statement is returned for the caller to close has to go as well. Any finally block that touches stmt1 in the create path needs a look, since the variable will no longer exist. It is also still worth checking whether the statement created inside insertItemLine gets closed anywhere now that no caller holds it.

A test should update a delivery whose first line is new and whose later lines already exist. It should pin down that every line ends up stored, and that the per-line commits still happen.